On the discovery screen, pull to refresh on the tab pages fires even when the app bar is collapsed or partly scrolled, so it fights with the header scroll. Pull to refresh should only work while the app bar is fully expanded. The discovery screen also needs a way to reach the page behind a given tab, returning nothing when that page has not been built yet.

The pager adapter keeps its built pages in a `fragments` map keyed by tab id, and `tabs` holds the tab list. Nothing tells those pages where the app bar is, so each one keeps pull to refresh on all the time. The fix I want is a `setAtTop(boolean)` on the adapter that loops over the cached fragments and switches refresh on or off for each one. The page classes expose this under different names: `enablePullRefresh` on `RecommendFragment`, `setPullRefreshEnabled` on `CollectFragment` and `setRefreshEnabled` on `ZhaokaoFragment`. So I dispatch with instanceof checks rather than add a shared interface now. Pages built later miss the current value, so the caller probably has to call again when they appear. That still needs a look.

For `findFragment` I guard against null `tabs`, a negative index, an index past `tabs.size()` and a null tab entry, and return null in each case. `DiscoveryFragment` will call both, probably from an offset listener on `appBarLayout`. Tests should pin down each null case, a lookup of a page that was never built, and that `setAtTop` reaches every cached page type.